On the product screen the back button does nothing when tapped. The loading dialog also stays on screen if the response does not lead to the list being built, or if it cannot be parsed. Back should close the screen, and the spinner should always go away once a response arrives.

In ProductActivity, `backBtn` is found with `findViewById` but never gets a click listener, so tapping it has no effect. The success callback only calls `loadingDialogue.dismissDialog()` inside the block that creates the `ProductAdapter` and sets it on the recycler view. Any response that skips that block leaves the dialog open. So does a `JSONException`, because the catch only prints the stack trace. The user is then stuck behind a modal spinner.

The smallest fix is to give `backBtn` a listener that calls `finish()`. I also move the dismiss out of that inner block so it runs on every parsed response, and add a dismiss to the catch. I keep the dismiss inside the try and the catch rather than using a `finally` block, to match how the sibling activities handle it. The `onError` path here still needs a look, to see whether it dismisses too.

A test should check that the dialog closes when the response does not build the list and when the JSON is malformed, and that back closes the activity.